The screen content class calls text, modifier materialization and the rectangle shape through short, unclear names such as W5_2.b, W5_2.c, S0.t_2.c and a0_2.a. Anyone reading or changing these screens has to guess what each call does, and one comment about modifier ordering refers to a0_2.a too. I want these call sites to use the standard, readable Compose names, with the same behaviour as now. The rendered text, layout and backgrounds must not change. This matters because the same clean-up is going on in the other UI files, and this class should read the same way.

Today every label, title and body in this class is drawn through W5_2.b, and one title block goes through W5_2.c. Each column that emits a layout node materializes its modifier through S0.t_2.c(composer, columnModifier). The one background in the lazy list item is built by a_2.b with a theme colour and a0_2.a. The code runs, but none of these names say what they are. From the arguments passed, they are clearly the text composable, modifier materialization and the plain rectangle shape. Files that change alongside this one already use Text, materializeModifier and RectangleShape in the same positions, so this class is now the odd one out.

The fix is to name things, not to restructure. I will replace each W5_2 text call with Text and keep every positional argument exactly as it stands: the string, the modifier or null, colours, the style pulled from typographyLocal, the composer, and the trailing dirty and default masks. I will replace S0.t_2.c with materializeModifier and a0_2.a with RectangleShape. I could go further and rewrite these screens as idiomatic Compose, dropping the explicit startReusableNode, inserting checks and the bit masks. But that would change how the composer groups and skips, and the comments around the node emission depend on that exact sequence. Keeping the structure and changing only the names keeps the risk small, and the result matches the sibling files.

The main edge case is overload resolution. W5_2.b and W5_2.c are two different functions, and both become Text, so the compiler now picks the overload from the arguments. The W5_2.c call passes the title, a padded modifier and 0L in the colour slot, with an argument list that looks different from the W5_2.b calls. I need to check that each call still binds to the same overload it did before. If the argument counts or types are ambiguous, a call could quietly bind to the wrong Text, with the masks meaning different parameters. The 0L colour and the Int masks at the end need the closest look. I also need to confirm that RectangleShape is probably the same object a0_2.a stood for, so the background clip does not change.

The comment above the lazy item modifier explains that the inner padding is applied first, then a_2.b with the colour and the shape, and the lazy scope wraps the result last. It names a0_2.a, so I will update it to say RectangleShape. The ordering it describes does not change, because the nesting of a_2.a, a_2.b and the padding call stays as it is.

On imports, D0.W5_2 and Z0.a0_2 will no longer be used here, so they go. D0.o5_2 is still referenced, so it stays. I add androidx.compose.material3.Text, androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.materializeModifier. Other odd names remain, such as r1.k_2.b, qg.p_2.a, v0_2.c and the layout helpers, and I am leaving them for now. I will make sure no remaining reference to S0.t_2 depends on an import I might drop.

For verification, the build has to compile with no ambiguity errors on any Text call. A screenshot or UI test of each screen this class renders should show the same title and body text, the same colours from the dark and light theme branches, the same paddings, and the same rectangular background on the list item as before. A recomposition check would help too, so that the unchanged masks still lead to the same skipping behaviour.